The view binding fields for the success, fail and connecting screens have vague or misleading names. Examples are frameContainer for the ad slot, icon for the pulsing no-ad button and messageText for the time text. Readers of the activities and tests must check the binding constructors to learn what each field is. The names should say what each view does.

In VSuccessActivity, onReady hands ((SuccessBinding) getBinding()).frameContainer to populateAd, and the click wiring attaches VSuccessAction(this, 4) to binding.icon. The SuccessBinding constructor shows that frameContainer holds adLayout and icon holds btnNoAd. Its doc comment even has to explain that "icon is the pulsing no-ad button". In MainLayoutBinding, image, spinner and icon all point at the same view. FailLayoutBinding's messageText is really tvTime. I'm renaming the fields rather than adding comments, because the names are what every call site reads. The fields become adContainer and noAdButton, and in the fail binding, timeText. MainLayoutBinding loses its two aliases and keeps only image.

This is a pure rename, so behaviour must not change. populateAd gets the same FrameLayout, and action 4 stays on the same ImageView. Every reader of the old names has to follow, including other activities that probably use frameContainer or spinner, and ScreensTest. The tests should still check that the pulse animator targets noAdButton, that clicking it opens NoAdActivity, and that timeText shows the formatted stored time.